The device scan screen shows the wrong pairing state. A bond change for any Bluetooth device updates the row the user last tapped, even when a different device changed. When a pairing attempt fails to start, the pairing dialog stays open and waits forever. Rows can also show another device's "Unpair" label. Each row should reflect only its own device, and a pairing request that never starts should not leave a dialog hanging.

The bond-state receiver checks only that `holder` is non-null. `holder` is the row of the last tap, so any ACTION_BOND_STATE_CHANGED broadcast, from any device, rewrites that row. I will also require that the broadcast's EXTRA_DEVICE equals the activity's `device` field, which is presumably the device that was tapped. Writing it as `ScanDeviceActivity.this.device.equals(device)` puts the field first, so a missing extra does not break the check. That assumes the field is set whenever `holder` is, which I still need to confirm where the tap handler assigns both. An alternative is to look up the matching row by address. That is more work than this screen needs, because only the tapped row is ever tracked.

In `pairDevice`, createBond is called by reflection. Its boolean result is ignored, and exceptions are only printed. If it returns false or throws, no bond broadcast follows, so `dialog2` is never dismissed. I will dismiss it in both cases. I need to check that `dialog2` is always shown before `pairDevice` runs, or the dismiss could act on null. In the adapter, the label is reset to "Pair" before the bonded-device loop, so a recycled holder does not keep a stale "Unpair". Tests should cover three things: a bond broadcast for an untapped device leaves the tapped row unchanged, a false or throwing createBond closes the dialog, and rebinding a recycled row for an unbonded device shows "Pair".